The product listener callback for picking a category is still called `onPairSelected`, and its parameters are named for a "pair" (in the interface they are even `itemId` and `code`). It actually receives a category's uuid and name. The callback and its parameters should be named for categories, so readers stop misunderstanding what is passed and why.

Today `ProductActivity.onPairSelected(pairUuid, pairName)` gets called from two places. One is `CategoriesFragment.onCategoryClick`, which passes a non-null category's uuid and name. The other is `openCategory`, which loops over a data set's categories. The method puts the name into analytics dimension 7 and sends one event per dimension. It then posts a sticky `OfferLinkHolder` with `OfferTab.BY_CATEGORY`, the name and the uuid, and shows `productFragment`. Nothing about a "pair" is involved. The interface declaration even labels the arguments `itemId` and `code`, which contradicts how they are used.

I'll rename the method to `onCategorySelected(categoryUuid, categoryName)` in `ProductActionListener`. The implementation in `ProductActivity`, both call sites and the analytics comment change with it, so the name matches the "category" wording the rest of the code already uses. This is purely a rename, and the behaviour stays the same: the callback's argument order is uuid then name at every call site, and the event payloads are unchanged. Any other implementers or callers of the listener across the project still need checking so the build compiles. A test could confirm that a category click still posts the holder with the right uuid and name.